The FragmentModule factory classes for the adapters, including the live-parking item adapter, do not compile. They import a null-check helper and a Provider interface from packages that do not exist in the project. These factories should compile and keep their existing null-checking behaviour, so the fragment DI graph can be built.

Right now FragmentModule_ProvideLiveParkingItemAdapterFactory imports ProviderHelper.NotNullValidator and inject.Provider. Its static provideLiveParkingItemAdapter calls NotNullValidator.checkNotNull on instance.provideLiveParkingItemAdapter(). Neither package name resolves. The sibling factories disagree with each other too: some import inject.Provider, some Injection.Provider, some injection.Provider. The Provider being implemented should be javax.inject.Provider, and the null check belongs with dagger.internal.Preconditions.checkNotNull. Because the body keeps calling checkNotNull with the same argument, I only swap the class and the imports. A local helper class would just copy something Dagger already ships.

The same fix goes into every FragmentModule_* factory. MyBlogItemAdapterFactory also needs its call changed to instance.MyBlogItemAdapter(), since it currently refers to a path instead of the module. Javadoc that still mentions NotNullValidator probably needs a look. A test should check that the module compiles and that a null return from the module method makes checkNotNull throw.